The screen that confirms joining a group after scanning a group QR code still relies on the older pieces that the other IM group screens have moved away from. It implements a separate view contract instead of the one its group-details presenter is typed on. It saves loaded group details into the meeting cache, while the other group screens save theirs into the group cache. It also reads the current IM user from the old user cache. The screen should share one view contract, one group-details cache, one current-user source and one injection setup with the rest of the group screens, so joined-group data stays consistent between screens.

IMConfirmIntoGroupActivity extends BaseMvpActivity<GroupDetailsPresenter> but implements ConfirmIntoGroupContract.View. GroupDetailsPresenter is declared against GroupDetailsContract.View, so the activity's interface and its presenter's view type do not line up. onGroupDetailsLoaded writes the details into MeetingCache under hxGroupId before opening the chat. onClickIntoGroupChat takes the IM user id from UserCache. initLayout injects through DaggerActivityComponent. The other group screens, IMMoreGroupMemberActivity and IMLaunchGroupChatActivity, are moving to GroupCache.saveGroupDetails, UserManager and ActivityComponentImpl. If this screen keeps the old classes, it probably writes details to a cache the other group screens no longer write to, and it still depends on classes that are being phased out.

The fix is to move this activity onto the same pieces. It will implement GroupDetailsContract.View, save through GroupCache.getInstance().saveGroupDetails, take the user id from UserManager.getInstance().getImUserId(), and build its component with ActivityComponentImpl.builder(). I could keep ConfirmIntoGroupContract and adapt the presenter to it, but that would leave two contracts for one presenter. GroupDetailsPresenter already targets GroupDetailsContract, so aligning the activity is the smaller and more coherent step. The appComponent and activityModule wiring stays as it is. The method name on the cache is also unchanged, since MeetingCache already had saveGroupDetails, so the call sites only swap the receiver.

I still need to check that GroupDetailsContract.View declares every callback this activity overrides, including onGroupDetailsLoaded and the update-success path (onUpdateGroupSuccess). Any ConfirmIntoGroupContract-only method would stop compiling, or would silently lose its @Override target. I also need to confirm that UserManager.getImUserId returns the same IM id that UserCache.getImUserId did. In the sibling screen the old getHxUserId also maps to getImUserId, which suggests the two ids are the same thing, but that is worth a look. The presenter notes that loadGroupDetails throws if the user or its imHxUserEntity is null, and that behaviour stays.

A test should pin down three things. After onGroupDetailsLoaded, GroupCache returns the entity under its hxGroupId. Tapping join calls presenter.updateGroup with UserManager's IM user id, the scanned hxGroupId and the inviter id. The activity injects successfully and receives a non-null presenter through the new component.